The bookcase screens still type their book items as the network response DTO, `BookcaseResponse.BookcaseDTO`. The bookcase is moving to the locally stored book entity in the room package. The history list's click handling needs to work on that local entity type so it matches the adapter and the other bookcase screens, and the project compiles consistently again.

HistoryViewModel sets up a BookAdapter on rvHistory. It registers an OnItemClickListener typed to BookcaseResponse.BookcaseDTO, which stores item.chapter_id in mChapterId and calls mModel.getBookDetail(item.book_id). BookAdapter's item type is moving to the room-package BookcaseBean, and so are BookcaseViewModel's list and grid listeners, EditBookViewModel, and the EditBookEvent payload. Once that happens, the listener here no longer matches the adapter's generic parameter, so the code will not compile. The fix is to retype the listener to BookcaseBean and swap the import. I'm not converting DTOs to beans inside the handler, because the adapter already holds beans and a mapping step would only duplicate data.

The handler body depends on BookcaseBean exposing chapter_id and book_id with the same names and types as the DTO. That still needs a check against the entity, as does whatever feeds the history list. The HistoryResponse data probably has to be mapped into BookcaseBean before it reaches the adapter. A test should confirm that tapping a history item calls getBookDetail with that item's book_id and keeps its chapter_id for opening the reader.